The match detail screen opened from the match list needs a test that checks the layout a user actually sees, not just the title text. The banner image should sit at the very top of the window, edge to edge. The white "赛事" title and the back arrow should overlay the banner below the status bar, and the content down to the announcement section should scroll. Without this check, a layout regression on this immersive header goes unnoticed.

Today the match-list test taps a row's image, moves to MatchMainAct, and only checks that the screen dump contains the title "全民篮球联赛 成人组". Nothing checks the header. This page is not like the solid-blue title bars that StartFlow.titleBar checks. The banner (matchIvBanner) is drawn behind the status bar, and the toolbar title lhr_tb_title is white on top of it. So titleBar's blue-background assertion does not fit here. I need separate checks for this page.

I will check that the banner's window y-position is 0 and that its width equals the decor view's width. Then I will check that the title starts below the status bar and that its bottom (y plus height) stays within the banner's height, so the overlay does not spill past the image. I will also check that the title text is "赛事", its colour is Color.WHITE, and the left back icon is VISIBLE. Last, I will find matchMessage inside sv_container. That shows the rows down to the announcement are in the scroll container and do not sit outside it.

The status-bar position check already lives inline inside titleBar. Rather than copy it, I will pull it out into a StartFlow.belowStatusBar(View) helper and have titleBar call it. The helper compares getLocationInWindow's y against statusBarHeight. Other tests can reuse it too, for example the login screen's phone field. I need the new imports: assertNotNull, Color, TextView.